SoloGameNavigator's replay path validates friendId and friendName through Intrinsics.m, a short, unclear name with no import behind it. The same pattern recurs across the codebase. The wanted outcome is for these null checks to go through the real Kotlin runtime intrinsics, so they read plainly and resolve to a known library.

In the replay handler, once ReadingGameFragment.findParentGame returns a non-null parent, the code calls Intrinsics.m on friendId and friendName before it looks up the current fragment in R.id.container. The file has no import for any Intrinsics class. The name "m" does not say what it does, and which class it resolves to is unclear. The intent is plainly a parameter null check, and kotlin.jvm.internal.Intrinsics has exactly that in checkNotNullParameter. So I will import it and call that method with the same argument names. I won't add a local helper or inline null checks, because other classes in the project are moving to the same Kotlin intrinsics and this keeps them consistent.

The behaviour should stay as it is. Both arguments are checked only when a parent exists, and if there is no parent, replay still does nothing. A test should confirm that a null friendId or friendName throws when a parent game is present, and that nothing throws when there is none. The remaining callers of Intrinsics.m and Intrinsics.g elsewhere still need a look.